The DashboardActivityTest setup reaches the test instrumentation through androidx.test's InstrumentationRegistry. That ties this Robolectric test to the androidx test platform library only to clear sticky intents. The test should get the instrumentation without that dependency and still reset the sticky broadcasts before each run.

The setup currently clears sticky broadcasts by reflecting into ShadowInstrumentation's private "stickyIntents" field and reading that map off the shadow. To get the shadow it calls Shadow.extract on InstrumentationRegistry.getInstrumentation(). That is the only reason the androidx.test.platform.app import exists here. Clearing matters because a sticky intent can otherwise leak into the test, and the intent the device is meant to post after onCreate would then be seen too early. After that, wifi("Home") sets the network state.

ShadowInstrumentation has a static getInstrumentation() that returns the same Robolectric-installed instrumentation. So I can switch the lookup and drop the import, and the reflection and the clear stay exactly as they are. Other build files may also need to drop the androidx.test dependency, which still needs a look.

The test should still show that the activity reacts only to the intent posted after onCreate, not one left sticky from an earlier test.